ActivationByAuthenticatorFragment imports the back-press listener interface under an alias, ActivationNavigationListener. The alias hides which interface the fragment implements and makes searching for implementers harder. The fragment should refer to OnBackPressedListener by its real name, with no change in behaviour.

Right now the fragment imports navigation.OnBackPressedListener as ActivationNavigationListener and lists that alias among its supertypes, next to NewBaseSecurityFragment and ActivationByAuthenticatorView. The alias adds nothing. It is an import-level rename of the same interface, and it suggests an activation-specific contract that does not exist. Anyone grepping for OnBackPressedListener implementers finds this fragment only through its import line. I will drop the alias, import the interface plainly, and implement OnBackPressedListener by name.

Since an import alias only renames at compile time, the type and its members are unchanged. The fragment's back-press override should still compile as-is. The file also aliases other imports, such as ArgumentDelegate, StringArgumentDelegate and AttrRes. Those are a separate cleanup and I leave them alone. I still need to check that nothing else in this file uses the ActivationNavigationListener name and that OnBackPressedListener doesn't clash with another import. No behavioural test is needed beyond the project compiling and back navigation on this screen working as before.